Several test classes each carry their own private copy of the same view-tree search (find a view by its displayed text). Other helpers are copied the same way. These copies drift apart and make each test longer. The tests should share one lookup from the common test base, so every test finds views the same way.

In this test, clickText calls a private recursive find. It walks the decor view, matches a TextView whose text contentEquals the wanted string, descends into ViewGroups, and returns null when nothing matches. MineJobsTest has its own near-identical find. Bus resets, view-model lookups and server helpers are also being moved from SupplierTestBase up into AppTestBase. The cleanest step here is to drop the local find and call the shared withText helper that the base class is to provide. I keep clickText itself, because its local behaviour, a plain performClick on the matched view, is what this test relies on.

I still need to check that withText in the base class matches text the same way. The old find used contentEquals on the CharSequence, while MineJobsTest compared toString(). These probably agree for plain text. I also need to check what withText does on a miss: the old code returned null, and performClick then threw a NullPointerException. If withText asserts on a miss, the failure message becomes clearer. I should also check whether the ViewGroup and TextView imports are still used here. The existing flows that click by text should pass unchanged.